The keyboard settings screen keeps two parallel arrays that drive the language spinner, named countryCode and countryList. Their contents are language codes ("am", "ar", "en", …) and language names ("Amharic", "Arabic", …), not countries. The names mislead anyone who reads or edits this screen. The same naming shows up in the demo screen too. The arrays and every place that uses them should be named for what they hold. The spinner, the selection handling and the saved preferences should behave exactly as they do now.

The activity declares countryCode, an array of two-letter language codes, and countryList, an array of language display names. The Javadoc says the indices line up one-to-one. The spinner is built from an ArrayList wrapping countryList and shown through CustomSpinnerAdapter. In onItemSelected, the position indexes countryCode directly to call sharedPreferencesValues.setLanguageCode. The raw position then goes to setCountry. Nothing in these arrays is a country, so the "country" prefix is just a misnomer. It is easy to mix up with the real country codes that other parts of the project carry.

I'll rename the two fields to languageCodes and languageNames. Each reference goes with them: the ArrayList construction, the lookup in onItemSelected, the Javadoc and the inline comment that describe the parallel indexing. Both arrays stay the same length and order, so the mapping from spinner position to code does not move. I'm leaving setCountry(position) as it is. That method belongs to the preferences class, and renaming it would reach into stored keys and other callers. This is a naming cleanup, not a behaviour change. The demo activity has the same pair of arrays, so it gets the same rename to keep the two screens consistent. I'll also tidy a few vague local and field names in related classes in the same pass.

The fields are package-visible, not private. Before renaming, I should search the project for any outside access to countryCode or countryList, probably none. For testing, a check that languageCodes and languageNames have equal length pins down the invariant the comments describe. Selecting a given spinner position should still store the matching code, for example the position of "English" storing "en".